The HomeDataModel members injector, like the other injectors and factories for our data models, only accepts providers of the project's own ActivityProvider type. Anything holding ordinary javax.inject.Provider instances, such as Dagger-style wiring, cannot build these injectors without adapting every dependency first. I want HomeDataModel_MembersInjector and its siblings to take standard Provider instances for all their dependencies. The field names, generic types and the documented parameter order of the constructor and create must stay the same, so existing callers only need to change the provider type they pass in.

HomeDataModel_MembersInjector implements dagger's MembersInjector<HomeDataModel> and holds seven private final fields: prospectCountProvider, subsPlanListProvider, userListProvider, coinBalanceHolderProvider, utilityProvider, dataSourceProvider and coinConfigWrapperProvider. Each one is an ActivityProvider parameterised by the dependency type, for example ActivityProvider<DataManager> or ActivityProvider<ArrayList<SubsPlan>>. The constructor and the static create method take the same seven ActivityProvider arguments, and create passes them straight to the constructor. The class comment says each HomeDataModel field is assigned directly from its provider.

The problem is the provider type. The class already implements a Dagger interface, but it requires the project-specific unnamed.ActivityProvider instead of javax.inject.Provider. Any code that has standard providers has to wrap each one before it can build the injector. The same mismatch is in DataModel_Factory, which already implements Provider<DataModel> but stores ActivityProvider fields. It is also in DataModel_MembersInjector and DiscoveryModel_Factory. So I want to fix it in all of them together, not only in this file.

My plan is to retype the fields and all the constructor and create parameters as Provider<...>, keeping the generic arguments exactly as they are. I then drop the ActivityProvider import and import javax.inject.Provider. The DataManager import stays, since DataManager is still used as a type argument. One alternative is to keep ActivityProvider in the signatures and add adapters at the call sites. That would leave every new caller doing the same wrapping, so it fixes nothing at the root. Another option is to add overloads that take both types. With seven generic parameters that would be awkward, and after erasure it could clash with the existing constructor. Whether ActivityProvider is related to Provider at all still needs a look. If ActivityProvider is not a Provider, callers that pass it will stop compiling, and they have to be updated.

The tricky detail is ordering. The constructor and create take utilityProvider, subsPlanListProvider, coinBalanceHolderProvider, dataSourceProvider, coinConfigWrapperProvider, userListProvider and prospectCountProvider, in that order. That order differs from the field declarations, and the comment warns callers to follow the parameter order. I keep that order unchanged. Several parameters become the same raw type, so a caller who swaps two of them only gets a compile error if their generic arguments differ. I also need to check the injectMembers body, which is outside this hunk. It probably reads each provider's value, and the method it calls must exist on javax.inject.Provider. If it uses something specific to ActivityProvider, that call has to change too.

Beyond the sibling classes, I need to find every place that calls HomeDataModel_MembersInjector.create, the constructor, or the matching factory and injector methods. Any of those still handing in ActivityProvider values must be converted. After that I will check whether unnamed.ActivityProvider is still referenced anywhere. If not, it may be removable later, but I am leaving that decision out of this change.

For tests, I want one that builds the injector through create using plain Provider instances, each returning a distinct object. It should run injectMembers on a fresh HomeDataModel and assert that every field received the value from the matching provider. That test covers the order mismatch between parameters and fields, which is the easiest thing to break here. A similar check for DataModel_MembersInjector and the two factories would confirm that each one accepts standard providers and still wires each field to its own provider.